ThemeEditFragment still resolves its night-mode colours through the old support helper `ContextColors`, while the rest of the app is moving to AndroidX. The fragment should get colours and colour state lists the same way as the other screens, so the legacy support dependency can eventually be dropped.

In the night branch of the theme-edit screen, the fragment reads one plain colour (c8) for `setDefaultButton` and `editButton`, and one `ColorStateList` (iu) for `cancelButton` and `deleteButton`. It does both through `support.core.content.ContextColors`. The other views in this migration, such as FindToolbar, SearchBar, TopBar and the settings activities, are switching their equivalent helpers to `androidx.core.content.ContextCompat`. So this file needs the same import swap and call-site change to keep the codebase on one API. `ContextCompat.getColor` and `getColorStateList` take the same context and resource id, so this is a direct substitution. The state list stays a state list, and the pressed and disabled colours are unchanged.

The day branch and anything else in the file that might still touch `ContextColors` still need a look, so the import doesn't leave a dangling reference. A test should check that in night mode the buttons still get the c8 colour and the iu state list.